The video trim navigator still reports its timeline events through the old pair of event-listener accessors and their old callback names. These are trim-edge changes, trim busy state, layer trim parameters and item selection. Hosts now implement the timeline listener contract, so these events reach the wrong API or none at all. Every event the navigator raises should go through the current layer and media timeline listeners, with the same arguments and the same conditions as today. This keeps trimming, selection and parameter display working for hosts that use the current listener contract.

Right now `VideoTrimNavigator` builds two adapters and routes their events to two listeners. Both are reached through accessor functions. The `TrimTimelineLayer.TimelineAdapter` object calls `layerEventListener()`: `onTrimEdgeChanged` for `updateTrimEdge`, `onTrimBusyChanged` for `setTrimBusy`, `onLayerTrimParam` for `showTrimParam`, and `onItemSelected` for `setSelectedId`. The `TrimBarRenderer.Adapter` object and the fallback branch near the bottom of the class call `mediaEventListener()` for `onTrimEdgeChanged` and `onItemSelected`. So there are two event channels, one for the layer track and one for the media track, and each channel has its own selection path.

The need is that hosts now implement the timeline listener contract. The navigator should dispatch through the `layerTimelineListener` and `timelineListener` properties, whose callbacks are `onLayerChanged`, `onSelectionChanged`, `onLayerParamChanged` and `onIndexSelected`. Nothing else in the project changes with this, so I expect those properties and their listener type already exist. The old accessors and names are probably stale or on their way out. I should still confirm that the listener type declares exactly these four signatures before I rely on them.

Each mapping should keep argument order and the choice of channel exactly as they are now. Layer-side calls go to `layerTimelineListener` and media-side calls go to `timelineListener`. The trim-edge callbacks carry `(trimType, time, isSource)` unchanged into `onLayerChanged`. `showTrimParam` passes its `LayerTrimParam` straight to `onLayerParamChanged`. Both `setSelectedId` and `setHighlightedHash` become `onIndexSelected(id)`. The one mapping I hesitate over is the busy state. `setTrimBusy(busy, trimId)` lands on `onSelectionChanged(busy, trimId)`. The signature fits, but it is unclear whether the name matches what the host does with it, so I want to check the host implementation. One alternative would be to keep the accessor functions and wrap the new listener behind shims with the old names. That would add an indirection layer that only preserves vocabulary nobody implements anymore, so I prefer calling the properties directly.

Conditions around the calls must stay exactly as they are. The busy event is still forwarded only when `isTrimLayerActive()` is true, so busy changes are dropped while the trim layer is inactive. The else branch that sets no `drawingState` still clears media selection with a null index and still returns false. Null ids must still pass through to `onIndexSelected` rather than being filtered. One difference comes with moving from a function call to a property read. If the host assigns these listeners late, the property read happens at event time just as the accessor call did, so timing should not shift. I should still check whether the properties can be uninitialized when the adapters first fire.

Beyond this class, I should search for any other callers of `layerEventListener()` or `mediaEventListener()`. Once nothing uses them, they and their listener types may be removable. That cleanup belongs in a separate step once I've confirmed nothing else depends on them.

A test should install recording fakes for both listeners, then drive each adapter callback and assert which listener received which method with which arguments. It should check that trim edges from the layer adapter reach the layer listener and those from the bar renderer reach the media listener. It should check that `setTrimBusy` is forwarded when the trim layer is active and suppressed when it is not. It should check that the trim param object is passed through as the same instance. Finally, the fallback branch should produce exactly one `onIndexSelected(null)` on the media listener.